The design tool select dialog's four tool images can't be reliably set or released by the binder class that wires them up. That binder sits in a different package from the dialog. Once the dialog is done, its image fields and click listeners should be fully cleared so the views aren't held on to.

DesignToolSelectDialog declares designTool1 through designTool4 as package-private @BindView fields. The binder that populates them lives in another package, since it has to import the dialog's class explicitly. It assigns to these fields directly and routes clicks to target.onClick. Once it also has to null them out when releasing the bindings, package-private access stops working outside the widget package. I could move the binder into the dialog's package or add setters. But generated-style binders write straight to fields on the target, so making the four fields public is the smallest change that fits that pattern. It leaves the dialog's own logic untouched.

The release step nulls all four fields on the target. It detaches each stored view's click listener, drops its view references, and clears the target. Calling it a second time should throw IllegalStateException with "Bindings already cleared." A test should bind a dialog, release the bindings, and check that the four fields are null and the views no longer have click listeners. It should also check that a repeated release throws.